After a room's messages are cleared, or the user leaves or is removed from a room, the chat list can crash when it draws that room's row before the list reloads, because the room has no messages to show yet. The row should draw without crashing.

In the row-binding code of ChatMessageAdapter, when kind equals "1" the row is a room. It sets the room name from RoomUtil.getRoomName. It then builds the sender's call name from messageData.getContactsName() plus "@" and CRFApplication.instance.suffixName. That step assumes messageData is always present, and the comment above it says so. That assumption breaks right after a room's messages are deleted by clearing, leaving or being removed: until the list reloads, the room has no message, so messageData is null and the dereference throws.

The smallest fix is to treat a null messageData like a non-room row and skip the sender-name block, so the room name still shows and nothing is built from missing data. I could instead reload the list the moment messages are deleted, but a single draw can still run before the reload lands, so the adapter has to cope with null either way. Other code in this method that reads messageData outside this block still needs a look. A test should bind a room row with null messageData and check that it renders the room name without throwing.